This file still imports StringUtils, ErrorMessages and the preference helpers from old package paths that the rest of the API and cache code is dropping. It should use the same consolidated packages as its sibling files, so the codebase agrees and builds against one set of locations.

Right now the file pulls StringUtils from app.draft and ErrorMessages from messages. It takes clearDefaultPreferences, getPreference and migrateLegacyKeys as top-level functions from a preferences package. The neighbouring files are moving to app.text.StringUtils, app.errors.ErrorMessages and the members of app.config2.PrefsUtil. One of them already calls PrefsUtil.getPreference, migrateLegacyKeys and clearDefaultPreferences directly. If this file alone keeps the old paths, it probably stops compiling once those packages are gone.

I only retarget the imports. I import the three PrefsUtil members by name, so any bare calls in the body stay the same with no call-site edits. Before relying on that, I still need to check that the PrefsUtil members take the same parameters as the old top-level functions. The other imports, such as HeaderFactory, the result types, ApiService and TicketApi, stay as they are. A clean compile of this file is the main check. A test that exercises whichever preference helpers the body uses would confirm they still resolve and behave the same.